The place-picker and calendar screens, and the activities that launch them, pass bare numbers such as 1002, 1003, 1004 and 1005 as request and result codes. The same numbers are repeated in several files, with nothing tying the sender to the receiver. A mistyped or reused number in one place would silently break a selection flow. I want these codes, along with the search-history list limits, defined once and shared, so every screen agrees on them.

OriginPlaceActivity launches PlaceSearchActivity with request code 1005 and checks for 1005 again in onActivityResult. It returns its selection through setResult(1003, ...). MainActivity receives that result by switching on resultCode 1003, and TicketBuyFragment starts this activity with 1003. DestPlaceActivity mirrors this with 1004. CalendarActivity returns 1002, which both MainActivity and BusRunActivity switch on. The pairing of each code between sender and receiver holds only because the same literal is retyped in each file. The same problem applies to the history limits of 5 and 3 passed to getTicketSearchHistoryList.

I'll put named constants in the shared Constants utility class: RESULT_CODE_SELECT_CALENDAR, RESULT_CODE_SELECT_ORIGIN_PLACE, RESULT_CODE_SELECT_DEST_PLACE and RESULT_CODE_SELECT_PLACE_BY_ACT, plus the two history limits. I'll replace each literal with its constant, keeping the values unchanged. MainActivity and BusRunActivity switch on resultCode, so these have to be compile-time constants (static final ints) to remain valid case labels. An enum wouldn't work there without reworking the switches. In OriginPlaceActivity the 1005 request code and its onActivityResult check must switch together, or the search result is dropped. One constant on both sides removes that risk.

Nothing about behaviour should change. The values stay 1002 through 1005, and the extra keys are left as they are. A check should confirm that selecting a place through search still fills in the origin, and that MainActivity still routes the origin result under the same code the activity sets. Grepping for leftover literals in the other files is worthwhile.